Our dialogs and fragments reach for several different `DeviceUtils` classes in different packages, and each one names its dialog-window setup differently. `CommonTipsDialog` also uses its own dp-to-pixel helper for padding and button margins. That makes it unclear which helper is current and lets dialogs drift apart in how they size and position their windows. We want every dialog, `CommonTipsDialog` included, to use one shared device utility for window setup and one shared screen utility for dp conversion. Its visible layout should stay the same: message padding, button margins for one or two buttons, and window setup.

`CommonTipsDialog` imports `DeviceUtils` from `app.core.util`. Its constructor calls `setupDialogWindow(this)`. `DeviceUtils.dpToPx` turns dp values into pixels in two places: the 20dp side padding in `addMessage`, and the button margins in the method that arranges the buttons. With two buttons, the second gets a 25dp left margin and the first gets 24dp left and 25dp right. With a single button of either kind, it gets 73dp on both sides. Elsewhere, sibling dialogs call `setupDialogWindow` from `app.core.util`, `WXBindErrorDialog` calls `adjustWindowForDevice` from `app.module.util`, and `IndexZhuanListFragment` uses `dp2px` and `getScreenHeight` from `core.common.util`. Three packages and three spellings cover what is probably one job.

I'll point this file at `app.core.utils.DeviceUtils` and call `initDialogWindow(this)`. The other dialogs get the same call, so window setup has one entry point. For dp conversion I'll use `ScreenUtils.dpToPxRounded` from `com.welrivio.util` rather than keep conversion on `DeviceUtils`. The fragment is moving its `dp2px` and screen-height calls to `ScreenUtils` too, so a single screen-measurement home is the natural target. Adding another dp helper to the consolidated `DeviceUtils` would recreate the split I'm trying to remove. One thing still needs a look: how the old `dpToPx` turned a float into an int. If it truncated and `dpToPxRounded` rounds, margins could shift by a pixel on some densities. That is probably acceptable, but it should be confirmed.

The branching itself stays as it is. Which button is hidden, which text goes where, and the same margin values all remain. The click listeners are still attached to both buttons in every branch, including a hidden one, as the existing comment says. I'm not touching that here. Other files still need updating: any remaining callers of `setupDialogWindow`, `adjustWindowForDevice` or the old `dpToPx`/`dp2px`, and the old `DeviceUtils` classes once nothing imports them. `PreferenceStore` still lives in `app.core.util`, so that package can't simply be deleted.

A test should check, at a fixed density, that `addMessage` produces a `TextView` with equal left and right padding equal to 20dp converted, and no top or bottom padding. For each of the three button cases it should check the expected margins and which button is `GONE`. It should also confirm that constructing the dialog still runs window setup, with its window attributes matching what the other common dialogs get.